The workflow notification step in WorkFlowDelegate fails when the caller does not pass a "ToPostId". Today this causes a NullPointerException. When no target post is given, the notification should go to the post the job has just been moved to, so callers need not supply one.

Right now the method calls objectArgs.get("ToPostId").toString() directly and puts the result into objMap under both "ToPost" and "ToEmpId". Any caller that leaves ToPostId out hits a NullPointerException before the message is built. The workflow already records where the job went, so that post is the right default. I'll keep an explicit ToPostId when one is given. Otherwise I'll look up the job master through WFMethods.getJobMst(workFlowVO) and use getLstActPostId(). I'll compute the value once and use it for both map entries so they can't disagree.

Some things still need a check. getJobMst could return null, or the last active post could be empty, if the job hasn't moved yet. ShortDescription still has the same unguarded toString(). Tests should confirm that an explicit ToPostId still wins, and that a missing one falls back to the last active post in both keys.